The action plan onboarding preview screen sometimes crashes while it lays out the list of goals. This happens when the previous goal's view cannot be found by its tag. The screen should still lay the goals out one below another, with no crash, so onboarding can finish.

When it positions each goal view, the loop anchors the view's top to the previous goal. It finds that view with containerView.findViewWithTag("goal${index-1}"). The lookup is nullable, but the code reads prevView.id straight off it, so a null result crashes the preview. The fragment already tracks goalViewIds. That list probably holds the ids of the goal views added so far, including the one being placed now. If so, its second-to-last entry is the previous goal's id.

I want to keep the tag lookup as the main path and only fall back when it fails. A null-safe chain is the smallest change: it uses prevView?.id, then goalViewIds.getOrNull(goalViewIds.size - 2), then R.id.help_title. getOrNull keeps this from throwing when the list is short, for example with only one entry. I still need to confirm the order in which goalViewIds is filled relative to this call. A test should make the tag lookup fail for a later goal and check two things: nothing crashes, and that goal is constrained below the previous goal's id, or below help_title if there is none.